EvlaLorFragment has been moved out of the features.terminal.impl order-confirmation package into the terminal module's open-order package. This file still imports it from the old location, so it no longer builds. The import should point at the new package so this screen resolves the fragment again.

This file imports EvlaLorFragment from com.miralio.features.terminal.impl.presentation.order.confirmation.evlalor.views. The class now sits in com.miralio.terminal.presentation.order.open.evlalor.view, which is the "open" order area and not "confirmation". The new package segment is also "view", not "views". Every file that references the fragment needs its import updated, and the neighbouring files already switch to the new path the same way. Here only the one import line changes. The other terminal imports, such as DrameTraFragment, ClosedOrderDialog and OrdersFlowFragment, stay on their current packages because they have not moved.

I am not adding a typealias or a re-export in the old package. That would hide the move and leave two names for one class. Some files also move their CloseConfirmationDialog import to a new path, but this file does not import it, so nothing else needs touching. No behaviour changes. A successful compile, plus a quick look at wherever EvlaLorFragment is created or navigated to, is enough to confirm the fix.